When a YouTube link is shared and the native library that supplies the YouTube API key is missing, the YouTube worker swallows the linkage failure. It reports the link as refused, and the user sees the "access forbidden" toast. That hides a packaging fault behind what looks like a rejected key. A missing key library should instead surface as the error it is, and no YouTube clip should be saved. The test should confirm that such links reach the YouTube worker.

Today `YoutubeWorker` builds `youtubeApiUrl`, including the `DeveloperKey.getYoutubeApiKey()` call, inside the same try that opens the connection. A dedicated `LinkageError` catch logs "No API key" and sets `resultCode` to -140, the same code as a refused key. The existing test leans on that: it shares a YouTube link, expects no youtube or text clip, and expects the `access_forbidden` toast. So a broken build looks to both the user and the test like a server-side rejection, and nobody learns the library is absent.

I want the linkage failure to escape instead of being translated. I'll drop the `LinkageError` catch and move the URL construction above the try. Then the key lookup fails before any connection is attempted. The `IOException` handler keeps its job for real network trouble, and the finally block never sees a half-built request. I don't want to keep the catch and merely pick a different result code, because any code still reads as a normal outcome and invites the same silent toast.

For the test, driving the full share path would now let the error escape through the service, probably in a way that is awkward to assert. So I'll build `ScrapShareService` and pick the first job in `service.jobs` whose `canHandle` accepts the link. The test should pin down three things: that this job is a `YoutubeWorker`, so routing is checked; that `process(1, link)` throws `LinkageError`; and that no youtube clip exists afterwards.